When the app's process is killed while the FCD scanner is running, the system restarts the service, but the new instance has no upload URL or other settings, so it stops uploading. After such a restart, the scanner should keep uploading with the settings from its last start.

Today onStartCommand passes the intent to handleCommand and returns START_STICKY. handleCommand reads mURL and the other extras only when the intent is non-null, and otherwise keeps the previous settings. That fits a restart within a living instance. After the process is killed, though, a sticky restart delivers a null intent to a brand-new FCDService. That instance has no previous settings, so mURL stays unset and nothing is posted. I could persist the settings myself, for example in preferences, and reload them on a null intent. But every command already carries all the extras, so returning START_REDELIVER_INTENT is simpler. The system then hands the last start intent back to the new instance.

A null intent can still reach handleCommand, so the null branch stays, and I'll reword its comment to match the new behaviour. The test should start the service through the app and capture the FCDService start intent. It then kills that instance, builds a fresh one, and feeds it the intent only if the returned mode is redelivery, otherwise null, with START_FLAG_REDELIVERY. After a drive, it checks that a POST to /fcd is made.